When the default or newly chosen market is mkt_zht, the account bar highlights whatever item sits at position 2. That is wrong whenever the item list has a different length than the code assumes. The mkt_zht entry should be highlighted as the last item, whatever the list size, so the bar always shows the market actually in use.

Today selectedIndex comes from a small mapping. mkt_usa gives 1, mkt_zht gives 2, and mkt_hk or anything else gives 0. The same mapping exists twice, once when barInfo is built and once in onFinish, and a comment says the two must stay in step. The hardcoded 2 assumes a three-item list with mkt_zht last. If items holds fewer entries, index 2 is out of range or points at the wrong entry. If it holds more, it picks some middle item. mkt_zht is probably always appended last, so items.size() - 1 follows the list wherever it ends.

I'm changing both branches together and updating the comment so the paired mapping doesn't drift. I'm not switching to a lookup by market key, because I can't see whether the items carry one. An edge case remains: with a single-item list, mkt_zht resolves to 0, and an empty list would give -1. A test should check that mkt_zht selects the last index for lists of two, three and four items, in both the initial path and onFinish.